In ServiceBroker, sortArticleList has a stray blank line at the top of its try block, sitting just before the comment that explains the Danish collation rule. It reads as untidy. The block should start directly with that comment, and sorting must not change.

Inside its try block, sortArticleList opens with an empty line, then the comment saying Greek letters come first, then Latin letters, then Æ, Ø and Å last. After that comes the danishRule string and the note that the collator is built from the rule string alone. The empty line separates nothing, so it only pushes the comment away from the opening of the block. I am only deleting that one line. The rule string, its comment and the rest of the method stay exactly as they are. Nothing else depends on the whitespace.

This is purely cosmetic, so sorting behaviour cannot change and no new test is needed. Any existing tests of the Greek, Latin, then Æ/Ø/Å ordering should still pass as they are. I will leave any other formatting in the file alone so the change stays this small.